The item database exposes duplicate ways to do the same thing: one method just forwards to addItem and another to removeItem. One of them also shares the saveItem name with an unrelated update method. Each database operation should have one clear name, so callers cannot mix up inserting with updating.

Right now saveItem(item, page, location) only calls addItem, and deleteItem(item, withChildren) only calls removeItem. The three-argument saveItem is the worst of these. There is also a two-argument saveItem(item, withChildren) that writes an existing item's label, intent and cell and keeps its page and location. So one name covers both an insert-with-replace and an update. DropTargetHandler uses that two-argument overload, and it stays. I will delete only the forwarding wrappers and not mark them deprecated. The callers live in this app, so moving them over is cheap, and a deprecated alias would keep the mix-up alive.

The callers I know of are ShortcutReceiver, which should call addItem with the current page and ItemLocation.Desktop, and PackageRemovedReceiver, which should call removeItem(info, true). I still need to search the project for any other use of the removed methods. CellContainer has the same kind of aliases, getCellAt and findFreeSpace, and I am clearing those at the same time, so their callers switch to getChildViewAt and findFreeCell. Behaviour should not change, because each wrapper passed its arguments straight through. A test should check that a received shortcut is still stored on the current desktop page, and that removing a package still deletes a group together with its children.